The downloads pager screen is written against a fragment API with unreadable names: short letters for the lifecycle callbacks, the fragment manager, transactions, the host activity, even the base fragment type. The rest of the downloads screens, and the activity that hosts them, are moving to the standard AndroidX fragment API, and this screen should follow. Every behaviour must stay the same: the progress child is added once under its tag, refreshes skip work when the screen is detached, the child is removed when the screen is destroyed, and the ad banner still loads.

Right now the pager fragment overrides methods called T, l0 and U, calls C0(true), G(R.string.banner) and F0(), and reaches its fragment manager through a field s_2, which it queries with I("downloadsInProgress"). Transactions are built by hand as new b.n.b.a_2(fm), filled with f(id, fragment, tag, 1) or l(fragment), and finished with c(). The base fragment type is m and the manager type is c0. Reading these against the comments makes the intent clear. T builds the view, l0 runs after the view exists, and U removes the child. C0(true) keeps the instance across configuration changes, f with op 1 is an add, l is a remove and c is a commit. Nothing is broken in what the code does. The cost is that nobody can read it, and the neighbouring screens and MainActivity are changing to the real AndroidX names, so this file would soon be the only one still using the letters.

So I am renaming rather than redesigning. T becomes onCreateView and l0 becomes onViewCreated. U becomes onDestroy, which is what the class comment and the tag comment already describe. C0(true) becomes setRetainInstance(true), G becomes getString, F0 becomes requireActivity, m becomes Fragment, and I becomes findFragmentByTag. Each hand-built transaction becomes getFragmentManager().beginTransaction() followed by add or remove and commit. In removeFragment, F0().q.L0() is the activity's own manager popping its back stack, so it becomes requireActivity().getSupportFragmentManager().popBackStack(). In the pager adapter, the isViewFromObject check compares the page's root view, so ((m) o).G becomes ((Fragment) o).getView(). The ad classes with opaque names stay exactly as they are, because they are outside this change.

One detail matters. U currently ends with E = true instead of calling the superclass. That only sets the flag the framework checks to confirm super was called. The honest equivalent is super.onDestroy(), and it also runs whatever the base class does on destroy.

I am deliberately keeping getFragmentManager(), deprecated as it is, instead of switching to getChildFragmentManager(). s_2 is the manager this fragment is attached to, not a child manager. The progress child therefore lives in the same manager as its parent, and the tag lookups in refreshProgress, ProgressRefresher and onDestroy all depend on that. Moving the child into a child manager would change which container it is found under and how it is torn down. That is a behaviour change, and it belongs in a separate piece of work. For the same reason, refreshProgress keeps using the activity field rather than getActivity(). Its comment explains that downloads can finish after detach. I am only updating that comment's wording.

Edge cases carry over unchanged. Both refresh paths check that getFragmentManager() is not null before looking up the tag, just as they checked s_2 before. onDestroy does not null-check the manager, and it did not before either. The order in onCreateView stays as it is: the listener and host are wired after the commit. The tag string "downloadsInProgress" is identical at the add site and at all three lookups.

Other parts have to change at the same time. DownloadsTabsFragment, CompletedDownloadsFragment and ProgressDownloadsFragment get the same renames. MainActivity now extends FragmentActivity instead of p, and BaseFragment probably needs to extend the AndroidX Fragment so that these overrides bind to the real callbacks; that still needs a look. A test should pin down four things. Creating the view twice adds exactly one fragment tagged "downloadsInProgress". onDestroy removes it, so recreating the view does not produce a duplicate. refreshProgress does nothing to the adapter when the screen is detached. The adapter's isViewFromObject is true only for the fragment's own root view.